The constructor parameters of `TextLabel` have misleading names. The argument called `text` actually goes to the superclass as the label. The one called `destination` becomes the label text. An `int` named `properties` sits next to a `PropertyTable` named `prop`. The names should match each argument's role so callers and maintainers stop misreading them.

In the public four-argument constructor, the first parameter is named `text` but is passed to `super` as the item's name. The second is named `destination` but is stored in `this.text`. The `int` named `properties` goes to `super` as its third argument, and `prop` is the `PropertyTable`. The private three-argument constructor repeats the `destination`/`properties` naming. The Javadoc already says the first argument goes to the superclass and the second becomes the label text, so only the names are wrong. I will rename them to `label`, `text`, `appearanceMode` and `style`. `appearanceMode` is my reading of what that int means and is probably worth checking against the superclass's own parameter name.

This is a pure rename. No signature changes type or order, and every argument is forwarded exactly as before. That includes the private constructor passing a literal 0 and `null`, so behaviour stays the same and callers need no edits. Java binds constructor arguments by position, not by name. Existing tests that build labels and check the stored text should pass unchanged. A useful test would confirm that the second argument ends up in `text` and the first reaches the superclass.